On the change-password screen (ModifiNewPasAcitivty), when the server rejects the new password, the error toast with the server's message should appear. The background thread that shows it must then finish cleanly instead of hanging, and the screen must keep working.

In the failure branch, the one logging "in else", the response callback calls Looper.prepare(), shows the toast with modifiPasswordBean.getMessage(), then calls Looper.loop(). This probably runs on a network callback thread. Looper.loop() never returns unless someone quits the looper, so that worker thread stays parked forever. If the thread is pooled, a later request could also reach Looper.prepare() on a thread that already has a looper, and that throws. The toast is also tied to a throwaway looper and not to the main thread.

I will post the toast to the UI thread with runOnUiThread, since this is an Activity and that is the simplest option. A Handler on the main looper would also work but adds code. modifiPasswordBean must be final or effectively final so the Runnable can capture it; I still need to confirm that. The Looper import becomes unused and goes. To test, simulate the error response twice in a row and check that both toasts appear and that no thread is left blocked.